The Huawei startup dialog listener still uses the old preferences and browser helpers and the old protected-mode flag name. The rest of the app is moving to a single helper set with one naming scheme, so this listener no longer fits and will stop compiling once the old names go. It should use the shared helpers. What it does on a tap must stay exactly the same.

Today HuaweiStartupListener reads MainActivity.protectedMode. Outside protected mode it sets "protected_kb" through AppPreferences.getInstance(context).prefs and opens the Huawei settings help page with BrowserLauncher.open. In protected mode it sets "protected" and applies it before launching, so the flag persists even if the launch fails. Some other listeners reach the same helpers under different names: MultibandInstructionListener uses a sharedPreferences field and BrowserLauncher.openUrl, where this class uses prefs and open. The sibling Huawei listener is being replaced by HuaweiManualListener, which already uses PreferencesHelper's preferences field, UrlOpener.open and MainActivity.kbProtected. I'm moving this class onto the same calls and fixing its doc comment to name the new sibling.

I keep the one deliberate difference: this listener passes the given context to getInstance, not the application context. If that instance is a cached singleton, whichever context reaches it first may matter; I'll check that, but I won't change that behaviour here. The preference keys, the URL, and applying the flag before the launch all stay as they are. I also need the new imports and should sweep for any leftover uses of the old MainActivity flag and helper names. A test should pin both branches: outside protected mode, "protected_kb" is true and the help page is requested; in protected mode, "protected" is true even when the launch does nothing.